Some local variable names in the SRM category invoke classes say the wrong thing. In the shared result handling of AbstractSrmCategoryInvoke, the list of every response row is named failMessage, even though it holds successful rows too. In upReqSupId, a list of supplier ids has a singular name. Readers get misled about what these collections hold. The names should describe their contents, and behaviour should stay exactly as it is.

In dealResult the code takes result.get("data") as a list of maps. If that list is empty, it logs and marks every requested id unsynchronised. Otherwise it walks each row. A row whose "success" value does not parse as true goes into failIds; the other rows supply a source-list entry id. Calling that whole list failMessage suggests only failed rows are in it, which is wrong because it is the full response. I am renaming it rspRows. The log text "dealResult failMessage is null" stays untouched. Log output is external behaviour that someone may grep for, and this work is meant to rename only. In upReqSupId, supplierId holds one value per request, so supplierIds fits. It feeds the QCP.in filter on srm_supplier, and its meaning is unchanged.

The subclasses for update-date and disable use failMessage for a list that really does collect only failing rows. There I am using failRows so the name says what it holds, and renaming their loop variable resultMap, which is a map entry, to entry. Small cleanups go along with this in sibling classes: dropping redundant casts, inlining return temporaries, and a try-with-resources without the alias. None of these changes logic. No new test is needed beyond what exists. If anything is pinned down, it is that dealResult still treats an empty data list as total failure and still treats a missing success flag as failed.